On the school selection screen, a reload of the school list while a search keyword is still typed fills the list with every school. Schools whose names lack the keyword then show up as blank rows. After a reload, the list should show only the schools whose name contains the current keyword, so there are no empty rows.

Today, when new data arrives, the code sets mDatas straight to viewModel.schools and then calls mAdapter.refresh(). The adapter's row binding underlines the keyword in a matching name. Any row whose name lacks the keyword gets its text set to an empty string. So a reload during an active search fills the list with blank rows. The fix is to apply the keyword to the reloaded data before it becomes mDatas. If keyWord.trim() is not empty, I build a new list of the SchoolModel entries whose getSchoolname() contains keyWord. Otherwise I use viewModel.schools as before.

I filter at the data level rather than hiding rows in the adapter. Hidden rows would still take up space and would throw off the counts that the empty-list prompts probably rely on. I match with the untrimmed keyword, which probably mirrors how the highlight logic matches. The adapter's comment should drop the reload explanation. A test should type a keyword, trigger a reload, and check that only matching schools show and none are blank. With an empty or whitespace-only keyword, the full list should show.